When an update is enforced and the user refuses the install-packages permission, the app shows a prompt about installing from unknown sources. Leaving that prompt does not exit the app, probably, so the user can keep going without the required update. Leaving it should close the update dialog and the main screen, just as pressing back on an enforced update already does. Optional updates should keep behaving as they do now.

For an enforced update, NewVersionDialog already exits the app on back: the dialog and MainActivity both finish. The permission-denied branch behaves differently. When onRequestPermissionsResult arrives for request code 12333 with REQUEST_INSTALL_PACKAGES denied, it shows a separate Dialog. Its right button, dialog_btn_right, probably only closes that prompt and leaves the app running. That is a gap in enforcement. I want that button, when the update is enforced, to take the same exit path the back press uses, rather than add a second, separate way to shut down. If the two paths differ, they drift. For an optional update the prompt should just close as it does now. That is the main edge case to keep, along with not finishing twice if back and the button both fire.

The test mirrors the existing back-press one. It adds version 2 as enforced with addVersion(2, true), sets up MainActivity, and opens NewVersionDialog with offeredUpdate(m). It then feeds a denied result for 12333 directly, without going through a real permission request. It takes ShadowDialog.getLatestDialog(), asserts the prompt is showing, clicks dialog_btn_right, and asserts that both d and m are finishing. It needs imports for Manifest, Dialog, PackageManager and ShadowDialog.